The 24-hour forecast view in Today24HourView names its hour-label formatter as if it produced 12-hour time, but its pattern is "HH:00", which is 24-hour hour-on-the-hour output. The misleading name invites someone to "fix" the format or misread the labels. Rename the formatter so its name matches what it does, with no change in behaviour.

In Today24HourView, the setup code builds two SimpleDateFormat objects with the configuration locale and the computed time zone. One is called format12h, yet its pattern is "HH:00", a 24-hour hour with fixed zero minutes. It is the one that formats each forecast point's mPredictTime into timeLabel. Next to format24h ("HH:mm"), the name suggests the two differ by clock style, when they really differ in whether minutes are shown. I'll rename it to hourFormat, which says what it emits. I'm not changing the pattern to a real 12-hour one, because labels like "14:00" are the intended output.

This is a pure rename. The pattern, the locale, the setTimeZone call and the use in the forecast loop all stay as they are, so the labels stay identical. The other renames in this batch follow the same aim of making names match contents. No test should see a difference. At most, a check that a point at 14:35 in the view's time zone gets the label "14:00" would pin the behaviour down.